When the task list request in the new-list fragment fails, the pull-to-refresh spinner and the initial loading view stay up forever, and load-more never shows a failure. A response that arrives after the fragment's view is gone can also crash. Failures should end the loading states cleanly.

Right now the observer in ZbMainNewListFragment only overrides onNext, which calls refresh.finishRefresh(), hides view_init_loading and pages the adapter. On an error, BaseObserver's default handling runs and nothing resets the UI, so the refresh header keeps spinning, the init loading view stays visible, and the load-more module stays in its loading state. onNext also touches synthetic view references without checking that the fragment still has a view, so a late response after the view is destroyed probably throws.

I'll add a `view == null` guard at the top of onNext and override onError. onError calls super first so the existing error reporting still runs. When isRefresh is false it calls loadMoreFail on the adapter before the view check, since the adapter isn't one of the view references. Then, if the view still exists, it calls finishRefresh(false) and hides the loading view. A test should force a failing request on both refresh and load-more and check that each spinner stops, and that a response arriving after view teardown doesn't crash.